Screens built in Compose refer to layout alignments through an opaque holder, `androidx.compose.ui.c_2`, using single-letter fields such as `c_2.e`, `c_2.b`, `c_2.k` and `c_2.m`. Reading a Box, Row or Column tells you nothing about where content will actually sit. Local names like `top` or `topStart` sometimes disagree with the value they hold, and nothing shows the mismatch. These references should use the standard, readable `Alignment` constants, across this screen and the other shared UI code. Rendered layouts must not change at all.

Right now every alignment in this content class comes from `c_2` fields. The root Box gets its policy from `BoxCalls.d(c_2.b, false)`. `center` is read from `c_2.e`. Both Rows pass `c_2.k` into `RowMeasurePolicies.a` with flag 54. The fourth branch reads both `c_2.m` and `c_2.k`. What `c_2` is meant to be is unclear from its name. Only the way the fields are used hints at their meaning.

The usage sites fix that meaning. Each field's role has to fit the parameter it feeds. `RowMeasurePolicies.a` needs a vertical alignment, `ColumnMeasurePolicies.a` a horizontal one, and `BoxCalls.d` and `boxScope.a` a full two-dimensional one.

Working from the calls across the related files gives this mapping:
- `a` is TopStart
- `b` is TopCenter
- `c` is TopEnd
- `e` is Center
- `h` is BottomCenter
- `k` is CenterVertically
- `m` is Start

I'll switch the import to `androidx.compose.ui.Alignment` and use the named constants. The constant objects are the same ones, so measured output is identical. I'm not adding local aliases or a wrapper, because the named constants are the vocabulary readers already know.

The mapping has to hold everywhere. One letter must become the same constant in every file, or a layout will quietly shift. That includes `MiscUtils`, `CommonUtils`, `AlarmMissionContent` and the other files touched alongside this one. I still need to check that no `c_2` reference is left in this file once the import is gone, since a stray one would stop compiling.

The readable names expose some misleading locals. `topStart` holds TopCenter, `top` holds CenterVertically, and `verticalAlignmentCenter` holds Start. I'm leaving those local names alone here so the change stays a pure substitution. They are worth a separate rename later.

Because the behaviour must not move, a test should pin the layout positions of this screen in its loaded states. The root Box content should sit top-centered, and the row children should be vertically centered. A screenshot or bounds comparison taken before and after would catch any letter I mapped wrong.